In the monthly contrast chart, series A's bars sit at the wrong months whenever A has fewer than 12 entries. Its zero padding currently comes before its real values, so with 5 months of data the values appear at the last 5 positions instead of under A's own month labels. Each value should stand at its own month, with empty months after it.

Right now the fragment builds xvalue from the months in DataA's getStrDate, in order. Then, if DataA.size() is under 12, it pushes 12 - size zeros into yValueA before the loop that adds DataA's values. The x labels start at A's first month, but A's values are pushed to the end of the list. So index i of yValueA no longer matches DataA.get(i), and the bars drift away from their labels. The fix is to keep the same padding but move it after the values. Then yValueA[i] is DataA.get(i).getData() for each real entry, and zeros fill the rest up to 12.

I put the padding block after the yValueC loop. Any spot after A's own value loop gives the same yValueA order, so this only groups the padding with the later work. A list of 12 or more entries still gets no padding, and an empty one still gets 12 zeros. A test should use 5 entries and check that yValueA holds the 5 values at positions 0–4 and zeros at positions 5–11, in line with xvalue.